The overall RMS and the spectrum that the meter fragment shows for the X, Y and Z axes are both off. The RMS leaves out the first sample of each capture but still divides by the full sample count. The FFT input is built so that the spectrum does not give true per-frequency values: a pure sine does not show up at its real RMS amplitude. The other vibration fragments have the same fault. I want each axis's RMS to cover every sample, and each spectrum bin to give the RMS amplitude of the sine at that frequency, so readings match across screens.

In BluVib3Meter, each of the three raw-data passes (X, Y and Z) does two jobs at once. It sums squares for the overall RMS, and it fills the FFT input arrays. The loop starts at index 1, so sample 0 is never squared or passed on, but the RMS still divides by NUM_SAMPLES. Inside the loop, even indices go into fftRe and odd indices into fftIm. Each array is NUM_SAMPLES/2 long, and each value is divided by NUM_SAMPLES/2. Because the loop starts at 1, the real array gets one value fewer than the imaginary array, and its last slot stays zero.

Packing alternate samples into real and imaginary parts is the half-length complex FFT trick for real signals. It only works if a split step afterwards separates the even and odd spectra again. Nothing here suggests such a step. On top of that, the pairs are misaligned: sample 1 sits in the imaginary slot beside sample 2 in the real slot. So the spectrum comes out scrambled, and the RMS carries a small bias from the missing sample.

I could keep the packed layout and add the unpacking step. That would be faster, but it is more error-prone, and it would mean changing every spectrum consumer in the same way. The simpler and clearer fix is a full-length real transform. Each sample goes into fftRe at its own index, fftIm stays zero, both arrays become NUM_SAMPLES long, and the loop runs from 0. For the scale I divide by NUM_SAMPLES/1.4142. A sine of amplitude A that lands exactly on a bin gives A·N/2 there, so this scale leaves A/√2, which is the RMS of that sine. The constant 1.4142 is only an approximation of √2, which is close enough for display. The same rewrite is needed in WiserMiniDifference, BluVib3Logger and BluVib3TwfFft, so all screens report on the same basis.

Some edge cases are worth keeping in mind. With the new scale, bin 0 (DC) and the Nyquist bin are not sine RMS values, because they do not fold a conjugate pair into one bin. Only the first half of the full-length output holds unique bins. Every readBuffer must still hold at least NUM_SAMPLES entries, or get() throws; this is no looser than before, since index 0 is now read too. The Z pass also ends by hiding the measurement spinner, and that part must stay as it is.

Whatever runs the FFT on fftReX/Y/Z and fftImX/Y/Z probably assumes arrays of NUM_SAMPLES/2 and a matching bin count and frequency resolution. That code still needs a look. It must accept the doubled length, and it must read only the lower half of the bins. Any frequency-axis calculation has to be based on NUM_SAMPLES and not on half of it.

A test should feed a sine of known amplitude at an exact bin frequency and check that the bin reads about amplitude/√2, and that neighbouring bins are near zero. Samples alternating +1 and −1 should give an overall RMS of exactly 1.0, now that sample 0 is counted. The test should also check that the imaginary arrays are all zero and that both arrays are NUM_SAMPLES long.